Once a destination refuses a transaction slot it gets marked throttled, and that mark is never cleared. It stays even after the destination has room again, so the destination keeps looking throttled. A destination that accepts a slot should stop being reported as throttled.

Right now, in TransactionManager, for a valid transaction I loop over every destination and call reserveSlot with the transaction id. When a destination refuses, I set destinationsAvailable to false and call setThrottled(true) on its ConnectionInformation. When it accepts, I only log a debug line. Nothing ever resets the flag. So once a ConnectionInformation has been throttled, it stays throttled for as long as that object is reused. Whatever reads the flag probably sees a stale state, though I still need to check who reads it.

The simplest fix is to call setThrottled(false) in the accepting branch. That ties the flag to the latest reservation attempt. I'd rather do that than clear it somewhere else, like when a slot is released, because this loop already visits every destination on every attempt. I'll update the comment above the loop to match. It still says that reserved slots are not released when the result is false; I'm not changing that here. One edge case: the flag now reflects only the most recent attempt, so if a destination accepts in one transaction, refuses in the next, then accepts again, it ends up unthrottled.

A test should run two reservation attempts against one destination, the first refused and the second accepted. After the second attempt, isThrottled should be false.